The SDK reaches the server through several separate clients. Login and data fetching use ApiClient.getClient(), calibration upload uses ApiClient.getInstance(), and building and event calls use BuildingsRestClient.getInstance(). Session headers set at login may not be carried by every request. All server calls should go through one shared client so that the credentials apply everywhere.

SessionManager now sends login and logout through ApiClient.getClient(). Its credential-only login sets the X-API-EMAIL and X-API-KEY default headers on that client. A comment there says the shared client carries them. But building info and event notifications go through BuildingsRestClient.getInstance(), and calibrations go through ApiClient.getInstance(). Because there is more than one client object, headers set on one probably do not reach requests sent by the others. I want every caller to use a single accessor, RestClient.getManager(). Call signatures stay as they are. I prefer this to copying headers into each client, because copying would keep several clients that can still drift apart.

SessionManager, AbstractDataManager, ZaltarenDataManager, ZaltarenEvent and CalibrationRecorder all need their calls switched. That accessor has to expose every method callers use now: signIn, signOut, setDefaultHeader, the building, floor and POI fetches with their legacy forms, the route calculator, downloadMap, events, event notifications, fetchBuildingInfo and uploadCalibrations. A test should check that headers set by login(email, apikey) appear on a later event-notification request and on a later building-info request.